The payment method fragment that switches its layout depending on whether the user has saved credit cards is hard to read and maintain. Visibility is set with bare numbers like 0 and 8 instead of the named View constants. The card list is cast to RecyclerView only to call a method every view has, and onDestroyView copies the view cache into a local variable for no reason. The goal is a cleanup that keeps behaviour exactly the same: the list and dividers show or hide as before, and the button icons stay unchanged. This matches the cleanup in the sibling fragments.

Right now the overridden method in WLPaymentMethodMultiCardFragment has two branches. When creditCardList is not empty, it shows the recycler view, the top divider and the bottom divider, and gives the add-payment button only a right chevron. When the list is empty, it hides those three views and puts the generic credit card icon at the start of the button. Both branches call setVisibility with raw 0 and 8, which are View.VISIBLE and View.GONE. A reader has to know that mapping to follow the logic. The recycler view is also cast to RecyclerView even though setVisibility is defined on View, so the cast and the androidx RecyclerView import only add a compile dependency. In onDestroyView a local HashMap shadows the viewCache field before the null check and clear, which adds nothing.

My plan is to change the type of the recycler view local to View, drop the cast and the now-unused import, and use the View constants by name. I'll read the field directly in onDestroyView. I'm keeping the casts to TextView on the add-payment button, because setCompoundDrawablesWithIntrinsicBounds really does need TextView. I'm not merging the two branches into a single ternary-driven block. It would be shorter, but it would change the shape of the code more than a cleanup should, and the sibling fragments keep the same two-branch layout.

None of this should change behaviour. The constants have the same values, and getCachedView already returns something usable as a View. If getCachedView can return null, that case fails the same way as before, and so does a missing view. The related fragments, such as the rewards and share interstitial ones, get the same kind of cleanup. A test should check that a non-empty card list leaves the list and both dividers VISIBLE with only the end chevron drawable. It should also check that an empty list leaves them GONE with the generic card drawable at the start.